The generated JSON adapters declare the defaulted-parameter mask as zero and then overwrite it with all bits set a few lines later. The dead initial assignment is confusing. I want the mask to start out with its real value where it is declared. Decoding behaviour must stay the same.

In the adapter for McpPrompt.Argument, fromJson declares `var mask = 0`. It then declares the name, description, title and required locals. After those, it reassigns `mask = 0xffffffff.toInt()` before `reader.beginObject()`. Nothing reads mask between the two assignments, so the zero is a dead store. The explanatory comment about all bits set, and about bit 0 (name) never being cleared, also sits far from the declaration it describes. Because the initial value is actually all ones, the other comment, "a bit still set marks a defaulted parameter that was absent", only makes sense once the real starting value is visible.

I'm folding the all-ones value into the declaration and moving that comment up with it. I'm not keeping a separate reset step. This touches only initialization order. The value of mask at `reader.beginObject()` is unchanged, so decoding should behave identically. The Get.Request and Get.Response adapters have the same pattern and should change the same way. Other generated adapters probably do too and need a look. Existing round-trip tests covering absent defaulted fields, such as a missing description or required, should keep passing unchanged.